The test editor on OfficeActivity cannot yet receive commands tapped on the toolbox popup or the docked action bar. Without that, there is no way to check that the toolbars pass a tap on a command, or on a sub command, to the editor. It should record each chosen command the way its options menu does, and tests in another package need to be able to read that record.

PlainTextEditor is the smallest editor built on OfficeActivity. It starts with initActivity from onCreate and keeps the commands it handles in a package-private menuActions list. The toolbars report a tap to a listener through ItemSelectionListener, which gets an item id, but the editor does not implement that interface. So a toolbar cannot be handed the editor as its listener. The new toolbar test lives in the unnamed package, so it also cannot read menuActions.

I will make the editor implement ItemSelectionListener and have onItemSelected pass the id to handleOptionsItem. That way a toolbar tap takes the same path as an options menu choice, and presumably ends up in menuActions. A separate toolbar-only handler would record the same commands along a second path, so reusing the menu handling is simpler. menuActions becomes public so the test can assert on it. The test should cover both toolbars. A tap on Save should give exactly [SAVE]. Opening Format and tapping Bold should add BOLD in order. The list should hold nothing extra.